MatchesListViewModel has several bare string template expressions left over from debug logging, such as "onChanged: re ${models}". They do nothing at runtime but still build strings. They clutter the code and mislead readers into thinking something gets logged. They should be cleaned out without changing behaviour.

Four statements in MatchesListViewModel are lone string templates. One follows the SuccessState post in the observer branch. Two are in updateProfileData, before and after the type-specific fields are filled in. One is at the top of onActionClick. None is passed to a logger or assigned to anything, so Kotlin evaluates and discards each one. They probably used to be log calls whose logger was stripped. They still interpolate values like item.type, profile, models and extraParams, so each call pays for a throwaway string. The compiler may also flag them as unused expressions.

I could wrap them in a real Log or Timber call instead. But nobody has relied on this output, and interpolating whole profile objects into logs is not something I want to bring back casually. So I'm deleting them outright. Removing them leaves the when branches, the postValue call and the repository return as they are, so behaviour should stay the same. Existing tests on updateProfileData and onActionClick should pass unchanged. No new test is needed beyond confirming that.